The heartbeat broadcast shows its "ok" toast and does nothing else. The device never tells the school server that the logged-in user is still online, so the presence the server tracks goes stale. Receiving the heartbeat broadcast should send one heartbeat request for the stored user ID, with the device type android, to the configured system URL, and it should do so only when the network is connected. The listener test should check that the server actually records that heartbeat, not just that the toast appears.

Right now HeartbeatReceiver.onReceive shows the toast and calls sysFuncs.checkNetworkLinked, then throws the result away. The private Heartbeat method that builds the OkHttp request is never called. It is also broken: it builds the URL with String.valueOf(R.string.systemURL), which turns the resource id into a number instead of the configured address. So even a caller would never reach a host, because OkHttp refuses to build a request whose URL has no http or https scheme. I plan to call Heartbeat only when checkNetworkLinked returns true, and to read the base URL with context.getString. The request itself (userID taken from the shared preferences with a default of "0", and devtype=android) I leave alone.

The existing test, heartbeatBroadcastShowsOk, only asserts the toast. I want it to show that the request reaches a server and carries the right fields. The project already has a stub SchoolServer that can be started on a port with the stubs/server data and a temporary store directory. The test writes userID "7" into the prefs, starts that server on port 18080 in a temp directory under target, and sends the broadcast. It keeps the toast assertion and then waits until heartbeats.log in the store has content, because the call runs asynchronously off the main looper.

The test should assert that the log holds exactly one line, "7\tandroid", which covers the user ID and the device type at once. The server must be stopped in a finally block so a failure doesn't leave the port bound for later tests. The stub server probably needs to handle the HeartbeatFunc endpoint and write that log, so that needs checking. The test also relies on checkNetworkLinked reporting a connection under Robolectric, which I should confirm.